Zooming out with a drag that doesn't match the view's shape puts the old view in the wrong place. The whole view should land exactly in the rectangle drawn on screen, which is adjusted to the view's proportions, just as zooming in uses that rectangle.

In ZoomOut, after updateRectangle(mouse, doc), the new origin comes from the minimum of startPoint and endPoint on each axis. That minimum is negated and divided by Math.abs(width/doc.getSize().width). The scale follows the adjusted rectangle, but the corner follows the raw drag points. updateRectangle probably widens or heightens zoomRect about its centre to match the view's proportions. So when a drag is taller or wider than the view, the raw corner is not the corner of the drawn rectangle, and the view is shifted off it. I'll take the corner from zoomRect.getX() and getY() instead. That is probably what ZoomIn already uses, and it covers every drag direction without the min calls. The divisor stays the same.

The test should use a tall drag, from (150, 100) to (200, 200). It should check that the scale is 7.5 and that the old view corner lands at x 100, the left edge of the widened rectangle, not 150. The y value should stay at 100.